The baby-select popup adapter accepts only a mutable list of babies, so callers holding a read-only list must copy it first. It should accept any list of FeedBaby, like the other list adapters being aligned with the BaseQuickAdapter API in use, so call sites stay simple.

BabySelectAdapter takes a MutableList<FeedBaby> and hands it straight to the BaseQuickAdapter super constructor. In the code I have it never mutates the list itself; convert only reads the item. Since selectedPosition is fixed at construction, moving the check mark means building a new adapter each time. Callers therefore pass lists often, and forcing a mutable type there is needless friction. Widening the parameter to List is source-compatible for anyone already passing a MutableList. The alternative, calling toMutableList() at every call site, copies data and hides the real requirement.

One edge case needs checking. If anything calls addData, remove or setNewData on this adapter, the library probably mutates the backing list, and a read-only list could then throw at runtime. I need to look at how the adapter is used. ImportBabyAdapter, EventTypeAdapter2 and SelectBabyAdapter get the same widening. The convert overrides of EventTypeAdapter2 and SelectBabyAdapter also move to a non-null BaseViewHolder. SelectBabyAdapter replaces its calls to the unclear Q and l with addOnClickListener and layoutPosition. FoodTypeAdapter keeps its MutableList parameter and only changes convert. A test should build BabySelectAdapter from listOf(...) and confirm that only selectedPosition shows the check mark.